The chat panel's code is misleading to work on. The button that quotes the currently shown message into the input box is named as if it sends, the image it uses is named as if it were the panel background, and the field for the message on display is named as if it were waiting to be sent. There are also a few pieces of noise: a redundant cast, fully qualified class names, manual boxing of the message id, and a bare numeric scrollbar code. I want the panel cleaned up so the names match what things actually do. Behaviour must stay exactly the same.

This is a clarity cleanup of the chat panel, not a behaviour change. The field comment already says the button "quotes the shown message into the input", and actionPerformed calls quoteLast() when it is clicked, yet the field is called sendButton. Sending actually happens on the input side, through cipher.encrypt and transport.send. Anyone reading actionPerformed would reasonably expect a send, so I rename the field to quoteButton, and rename sendButtonInsets to quoteButtonInsets to match.

The field called background is only ever passed to ImageButton as the button's face, and the null check on it decides between a text button and an image button. The panel's real background is handled by backgroundPainter. The name background therefore points at the wrong thing, and I rename it buttonImage. In the same way, pendingMessage is set from envelope.getMessage() when the status is 300 and handed straight to showMessage. clearIfSelected compares it against an incoming message so that the view can be blanked. It is the message currently on display, not something pending, so shownMessage is the accurate name. Because these are private fields, the renames stay inside this class, and I still grep to make sure no inner class or reflection depends on the old names.

The remaining edits are mechanical simplifications. The width computation casts containerSize.width to double before multiplying by 0.55. The multiplication already promotes the int to double, so the result is identical and the cast can go. The java.awt.Component casts can use the short name, but only if java.awt.Component is imported or covered by a java.awt wildcard, so I need to check the import block.

The transport.send call wraps the id in new Long(messageIdTime). Passing messageIdTime directly relies on autoboxing, which only compiles cleanly if send's parameter is Long or a supertype of it such as Number or Object, and messageIdTime is a long. I need to look at the Service signature, and if send is overloaded, confirm that a primitive long does not select a different overload. The Long(long) constructor is deprecated, so dropping it is worthwhile anyway.

In createTextArea, the local variable is declared as TextView and then cast back to EditableTextArea to call setEditable. I declare it as EditableTextArea so the cast disappears; it still returns as a TextView. The literal 1 for the scrollbar argument becomes EditableTextArea.SCROLLBARS_VERTICAL_ONLY. That is only correct if the constant resolves to 1, which holds if EditableTextArea extends java.awt.TextArea, where SCROLLBARS_VERTICAL_ONLY is 1. I need to confirm the inheritance, because otherwise the text areas could silently gain or lose a horizontal scrollbar.

The only real risks are those two points: the overload resolution for send and the scrollbar constant's value. Everything else is naming and compiles to the same behaviour. Tests should pin down four things. Clicking the button still triggers the quote path and never a send. A status 300 envelope still displays its message. A status 100 envelope for that same message clears the view. Both text areas still show only a vertical scrollbar, with the view read-only and the input editable. I should also exercise construction with a null image and with a real image, to cover both the text and image button branches.